The E_inverter screen shows a loading dialog that the user cannot cancel. If the node has no children or the device stays offline, the dialog never goes away and the user is stuck. Back should be able to dismiss it. Closing the screen should also never leave the dialog showing.

In onCreate, the ProgressDialog is built with setCancelable(false) and shown at once. The only thing that dismisses it is onBindViewHolder. If the data node is empty, or the device never gets the data because it is offline, no view is ever bound and the dialog stays on top for good. The existing comment already admits this. I could try to detect "empty" or "offline" and dismiss the dialog on that basis. Making the dialog cancelable is simpler, covers every case where nothing binds, and leaves the normal path unchanged. I will update the comment to match.

There is a second path to check. The NoFficitDialog button dismisses its own dialog and then calls finish(), while the progress dialog may still be showing. Finishing with a dialog still attached probably leaks the window, so I will dismiss the progress dialog there before finish(). The manual check is this: with an empty node or no network, pressing back closes the dialog. The no-internet button should close the screen cleanly.